The datacenter's shared coroutine scope is exposed as a top-level property that every provider reads directly. Callers should get the scope through one accessor call instead, so it can be supplied or swapped in one place. Providers must keep launching their IO work unchanged.

In DetailSocketProvider, onSubscribe and onUnSubscribe each launch a coroutine on the shared globalScope with Dispatchers.IO. The coroutine emits Events.DetailSocket with true or false and the set into EventDispatcher._eventFlow. It runs this way because emit suspends and the callback must return at once. The datacenter util is probably moving from a property to a function, getGlobalScope(). A function lets the util decide which scope to hand back on each call, for example a fresh one after the old one is cancelled, instead of every caller binding to one fixed field. So I only change the import and the two call sites. The dispatcher, the event payloads and the warning about out-of-order delivery stay as they are.

Every other file that imports globalScope has to switch too: the Stall, Broker and Basic socket providers, DetailApiProvider, TradeSessionUtil, and the cache providers. Any missed importer should then fail to compile, provided the old property is actually removed. A test should check that subscribe emits DetailSocket(true, set) and unsubscribe emits DetailSocket(false, set) through the scope the accessor returns. It should not assert their relative order.